The coupon loader stores the fetched list through one accessor but checks it through another, couponItems, which is unclear. The two may not refer to the same list, so the wrong view can be chosen. Load and check should use the same list, and accessor names should match the other coupon tasks.

Today CouponLoadTask fetches the user's coupon list, stores resp.items through setCouponList, and then decides between CouponListShowTask and CouponEmptyShowTask by looking at couponItems. A comment admits the mismatch. If couponItems is not the same list that setCouponList fills, the empty view may show even though coupons came back, or the other way round. I want one name for that list. The activity already keeps a single couponList field, and the page loader and the item click listener read couponList, so I check through couponList too. Keeping couponItems as an alias would leave the confusion in place.

The same pass renames context to getAppContext and handler to getHandler. CouponPageLoadTask, CouponDrawTask, CouponDrawFailTask, CouponListShowTask and the click listener all need those renames as well. The failure path stays the same: nothing is posted. A test should confirm that a successful non-empty response leads to the list view, and that an empty or null list leads to the empty view.